Several identifiers across the app's fragments, adapter and toolbar helper are misspelled or badly cased: an "EMpty" field, an "Activy" helper method, a "Lister" listener, an "incon" parameter, an "onViewCreatted" method, and a local variable named exactly like its type. They make the code harder to read and search. The names should be corrected and the app should behave exactly as it does now.

In FavoriteFragment the empty-state view is bound through @ViewById(R.id.favorite_empty_text) into a field called favoriteEMptyText, and the list click handler declares a local "ProgramBox ProgramBox" and passes its id to startDetailProgramBoxActivy. The local shadows the type name, so ProgramBox.id reads like a static access. I rename the field to favoriteEmptyText, the local to program and the helper to startDetailProgramBoxActivity. ProgramFragment has the same local and helper, so I fix it the same way. The other files only need spelling fixes: onFavoriteClickListener in ProgramListAdapter, iconStringId in ToolbarUtility.initRightmostIcon and its javadoc, and onViewCreated in InfoFragment with its comment.

Everything I rename is a private method, a field, a local, a parameter or the public onViewCreatted method, and parameter names do not affect Java callers. The annotation processor probably regenerates its subclasses from the new names. The view id stays the same. In InfoFragment the no-argument onViewCreated has a different signature from the framework's onViewCreated(View, Bundle), so it overloads that method rather than overriding it; I should still confirm that it compiles cleanly. I keep ProgramDetailAcitivty_ and the "PROGRAM_ID" extra as they are. That class name is used elsewhere and belongs in its own rename. A check should confirm that the build passes, that tapping a row in either list still opens the detail screen with the right id, and that the favorites empty text still shows only when the list is empty.